Opening a plain http(s) link through RouteNavigator loses the link's query parameters when it is sent to the web page route. For example, "d=1&e=2" gets cut down. Recording links whose max_duration is not a number can also crash navigation. The web page should get the full original URL, and a bad duration value should not break opening the chorus screens.

Right now, when the uri starts with "http", RouteNavigator wraps it as "web?url=$uri" without escaping anything. That string is parsed again later, so any '&' in the target URL starts a new parameter of the outer route. Reading "url" back then gives only the part before the first '&', and the rest is lost. Running the URL through Uri.encode before putting it in the string keeps it as one parameter value, and getQueryParameter should decode it back. Already-prefixed "ainur://web?url=..." links take a different path, so I'm leaving them as they are.

In the recording branch, maxDuration?.toInt() throws on a non-numeric value. toIntOrNull() instead passes null to navigateToInitiateChorus or navigateToParticipateChorus, which already accept a nullable value because the parameter may be missing. The link test should check that "https://h5.example/c?d=1&e=2" arrives with its full query intact.